When an order fails, the order screen stays locked. The fields remain disabled, touches may stay blocked, and the order cannot be retried without leaving the screen. A network failure at the HTTP level is silently ignored, so the user sees nothing happen. After any failure the user should see the error and be able to edit the order and place it again. A photo upload that skips an item should also not corrupt the state of the next upload.

Right now `initiateOrder` guards on `ordering`. That flag is reset only in `onCreate`, so each activity instance can attempt one order. `handleError` keeps `enableFields(false)`, and the comment says retrying from this screen is impossible. It does restore the place-order button and hide the progress bar, so the user sees a button that does nothing. Worse, `onFailure(Call, IOException)` has an empty body. A transport failure never reaches `handleError` at all, and the screen stays on the progress state.

The fix has several parts. `handleError` should set `ordering` back to false, call `enableFields(true)` and clear `FLAG_NOT_TOUCHABLE`. That flag is probably set somewhere during ordering, which I still need to confirm, and clearing it when it isn't set is harmless. `onFailure` runs on an OkHttp background thread, so it has to hop to the UI via `runOnUiThread`. It should pass `String.valueOf(e.getMessage())`, because the message can be null. I also need to update the comment in `initiateOrder`.

In the upload chain, the branch that skips a photo with null `bytes` or `objectName` advances `currentUploadIndex` but leaves `imageNo` as it was. I'll reset `imageNo` to 0 so the next item starts clean, on the assumption that it is a per-item counter. That reset matters once a retry reruns the chain.

Tests should pin down three things. An IOException ends with the fields enabled and the button visible. A second tap after a failure starts a new order. A skipped photo leaves `imageNo` at 0 for the next item.